The shared static `LevelData.textBuffer` is badly named. It actually holds per-level progress, one digit per level: 0 for locked, 1 to 3 for stars earned, and 4 for unlocked but unplayed. It is loaded from the saved slots and read by the save, level-select and rate-me code. The field should get a name that says what it holds, so that readers stop mistaking it for generic text.

In this class, `getSlotValue` takes the ten-character window starting at `level / 10 * 10`, capped by the buffer's length. `saveLevelResult` raises the current level's digit when the old value is '0' or '4', or is a lower star count. It writes the slot under "s" plus level/10, and then marks the next level '4' if it was '0'. All of this goes through `LevelData.textBuffer`. That name hides the meaning, which is the level-status string. I'll rename the field to `levelStatus`. A wrapper or accessor would add indirection for no gain, since every caller already indexes the `StringBuilder` directly.

The behaviour must stay exactly the same, so I'll only swap the identifier. Every reference has to move together. That means the field declaration and `resetState` in `LevelData`, plus its javadoc. It also means `GameManager`'s load, `LevelSelectScreen`'s parse and unlock, `GameApp`'s rate-me check on index 4, and the `StartTest` and `MenuJobsTest` helpers. Otherwise compilation breaks. The existing tests should still pass unchanged in meaning. The length-111 assertion and the rate-me toggling on charAt(4) should cover it.